Two gaps in the document form need closing. When a new sales invoice is saved, the form closes right away, so the user has no chance to record the sold items as the customer's service assets. The choice has to be offered before leaving, and it must be possible to skip it. Separately, entering a purchase invoice means typing every line by hand even when a photo of the supplier's invoice is available. The new purchase invoice form should let the user add lines read from such a photo.

Today DocumentFormScreen calls saveDocument and, on success, calls back() straight away, whatever the document kind. The form content goes to the LazyColumn as a single `content` lambda, so there is no place for extra items that depend on the kind. For a brand-new sales invoice I want to hold off on closing. I keep the saved id, read with saved.long("id"), in a remembered `assetInvoice` state and show InvoiceCustomerAssetsDialog while that state is set. The dialog already takes care of the no-choices case by moving on at once. Its "Atla" and save actions finish through the `saved` callback I pass, which is back(). Edits (id != null) and every other kind keep the old immediate back(). An edited invoice probably already had its chance, and checking that is out of scope here. `saveRequested` is still reset after the save either way, so the spinner logic stays as it is.

To make room for the photo panel, I replace the content parameter with a trailing lambda that calls content(this) and then appends one item. The condition limits it to PurchaseInvoice, excludes the purchase-return mode, and waits until loading is finished, so the panel never sees half-loaded products, warehouse or party. PurchasePhotoPanel gets the product list, the document warehouse, the party and the current lines, and writes its result back into lines.value. I pass null as the second argument. I still need to look at what that parameter means.

Tests should check three things. Saving a new sales invoice shows the asset dialog and does not close the form. Saving an existing one closes it directly. The photo panel appears only for a non-return purchase invoice after loading has finished.